In the register screen's verification-code handler, the three toasts (empty phone number, invalid phone number, "fetching code") pass a bare 0 as the duration. Lint flags this, and readers can't tell the intent. The durations should be expressed clearly, keeping the same short display behaviour.

In code_btn_void, RegisterActivity reads the phone number and picks one of three toasts. It shows "请输入手机号码" when the field is empty and "请输入正确的手机号码" when Utils.isMobileNO rejects the number. Otherwise it shows "正在获取验证码" and starts a TimeCount of 65000 ms ticking every 1000 ms. Each Toast.makeText call passes the literal 0 as its duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. The magic number is the problem: it hides intent, and Android lint expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 is the short value, so nothing visible changes.

The branching, the messages and the timer stay as they are. Other Toast calls in this activity or elsewhere in the project probably use the same literal and are worth a look, but I'm keeping this to the three in code_btn_void. A test would only need to confirm that each branch still shows its message with the short duration.